In the ticket list screen, the row of status filter chips can show up empty. When the list view is rebuilt while the chip adapter already exists, the chips never attach to the new recycler. Also, building the list adapter can misbehave if the host is missing. The chips should appear every time the list is shown.

At present, the method that builds the list returns early only when the context is null. It then creates a TicketListAdapter from host whenever adapter is null, even if host itself is null. I'm guarding that creation so it happens only when host is non-null. Whether adapter can still be null at the later setEndOfList and setData calls needs a look. For the chips, filterRecycler gets its layout manager and adapter only in the branch where filterAdapter is first created. If the fragment's view is recreated, the fields probably outlive it, so a fresh filterRecycler arrives while filterAdapter is non-null. Then only setStatuses and notifyDataSetChanged run, and the new recycler stays blank.

I'm moving the wiring out of the creation branch. It runs whenever filterRecycler is non-null and its getAdapter() is not filterAdapter. This covers first creation and recreated views alike, and it avoids resetting the layout manager on every refresh. That matters because a fresh layout manager on each call would lose the chip scroll position. A test should rebuild the view after the first load and check that the new recycler holds filterAdapter with the current statuses. It should also check that repeated refreshes leave the layout manager unchanged.